AdConfig exposes two public lookups that do the same thing: getAdInfo(tag) simply forwards to getInfo(key). Callers use one or the other at random. The MoPub integration calls getInfo, while loaders go through getAdInfo. That makes the config API confusing and gives two names to keep in sync. Consolidate on a single lookup by tag and update the MoPub code to use it. While touching this code, the variable names should say what they hold. The native loader's MoPubNative field is called nativeAdLoader, and the interstitial parameter is called moPubView. Behaviour must not change.

Right now AdConfig has getAdInfo(tag), which only returns getInfo(tag). getInfo walks entries and returns the first AdInfo whose getTag() equals the key. MoPubAds.initSDK calls config.getInfo(AdConfig.MOPUB_CONFIG). Elsewhere in the same class the loader uses getAdInfo().getId(), which is the BaseAdLoader helper and not the config one. Two names for one lookup is the whole problem. I'm keeping getAdInfo because it matches the AdInfo type it returns and uses the "tag" vocabulary of AdInfo.getTag(). I'll fold the loop into it and drop getInfo. Going the other way, keeping getInfo and removing getAdInfo, would break more call sites, since getAdInfo is the name the rest of the code already leans toward. It would also avoid clashing visually with the loader's own getAdInfo() accessor.

Once getInfo is gone, every caller has to move. In this file that is only initSDK, and the null check on adInfo stays exactly as it is, because the merged method still returns null when no tag matches. Other ad-network wrappers probably call getInfo too. I need to search the project for getInfo( on AdConfig and switch each one, or the build breaks. That compile error is actually useful, because it guarantees nothing gets missed.

In the same file I'm cleaning up names. In NativeAdLoader the field nativeAdLoader holds a MoPubNative, and calling it a loader inside a class that is itself a loader is misleading. I'll rename it moPubNative everywhere it appears: onRelease's destroy, the lazy construction guarded by the null check, the four registerAdRenderer calls, and the addTestDevices/makeRequest branch. The renderer order stays the same, with the static renderer last, and so does the rule that renderers are only registered when the object is first built. The addTestDevices overload for MoPubInterstitial currently names its parameter moPubView, the same name the overload above it uses. I'll call it interstitial. These are pure renames, and the overload resolution doesn't change.

On testing: there is no behavioural change, so the main check is that the project compiles with getInfo removed. A small unit test on AdConfig.getAdInfo should pin down two things. It returns the entry whose tag matches, and it returns null for an unknown tag, which is the case initSDK guards against. For the native loader, a quick check should confirm that a second load still reuses the existing MoPubNative without registering renderers again, and that release destroys it.